The test sources carry labels that point into an external job and scenario list: "Issue 7", "J2" through "J10", "S31-S38" and the like. They sit in class and method Javadoc, in inline step comments, and in some test method names such as j30_sendToFriend. Anyone without that list cannot read these labels, and they will go stale as the list changes. Each test should describe itself in plain words: what the user does and what should happen. The tests should keep checking exactly what they check today, and the descriptions should keep their substance.

In AccountJobsTest each test's Javadoc opens with a job code such as "J2:", "J3:", and so on up to "J10:". The class comment reads "Issue 7: the account jobs J2-J10…". The prose after each code already says what the test does. For example, "log in with phone and password (with the empty-phone and wrong-password mistakes first)" or "recover a password in three steps, then log in with the new one". So the codes add only a cross-reference into a list that is kept elsewhere. Two tests both carry "J8", which shows the mapping is not even one-to-one.

My approach is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The alternative is to keep the codes and add a legend file. That would preserve a numbering that readers outside the planning document cannot use, and someone would have to maintain it. The descriptions already carry the meaning, so removing the codes loses nothing.

The same cleanup has to reach the sibling test classes so the suite stays consistent:
- **RedPacketJobsTest:** the class comment mentions "J30-J34". The method names themselves carry the codes (j30_sendToFriend, j32_j33_grabAndSeeWhoGrabbed, and the rest). Renaming those methods changes what test reports show. That is fine, since the names stay descriptive and nothing probably calls test methods directly. Still, I should check whether any build filter or CI config selects tests by those names. One of its comments also starts with "Issue 19:".
- **TeamTest:** the inline step comments ("// J14/J15:", "// S38:", "// S35, S43/J41:") need the same treatment, and so does its class comment listing the codes.
- **ChatTest:** the "S1-S24" and "S2, S7-S11" references need it too. The helper comment that says "S9's form refuses a wrong count" cannot simply lose its code, because the code names the thing. It should say "the candy form" instead.

There are a few edge cases. Where one comment lists several codes, such as "S31/S33: read it, then edit it", I remove all of them and keep the rest of the sentence. Wherever a code stands in for a noun rather than prefixing a sentence, I rewrite the phrase instead of deleting the code. Other test files not listed here probably carry the same labels, so I should search the test tree for "Issue \d+", "J\d+" and "S\d+" patterns in comments and method names and clean them up the same way.

No behaviour changes in this file. Only comment text changes, and the method names in AccountJobsTest stay as they are. The check is that the suite compiles and runs with the same number of tests passing, with the renamed RedPacketJobsTest methods still present. I don't need a new test. The useful final check is a search showing no leftover job or issue codes in the test sources.